In the calendar set validator, the local set that tracks which calendars have already appeared in the entry rows is named with a misspelling ("canendar"). That makes the duplicate and applicability logic harder to read and search. Give it a correctly spelled name without changing any validation behaviour.

The validator walks each data entity's "entryentity" rows and keeps a HashSet of calendar ids. It uses the boolean from add() to decide which rows to check. The first occurrence of a calendar is checked for applicability, and only when objecttype is "A". Later occurrences fall to the duplicate branch. The logic is fine, but the set is named canendarIdSet, a typo that anyone reading the duplicate check or grepping for "calendar" will trip over. I'm renaming it to calendarIdSet. The same kind of cleanup is happening alongside it, where falg becomes checkFlag in ConfigmatrixVal.

This is a local variable, so the only references are its declaration and the add() call inside the loop. Nothing outside the method can depend on the name, and I only need to confirm that no other use of it remains in the method. No test needs to change. The existing validation tests for duplicate calendars and for rows where none of the effect flags are set should still pass unchanged.